The review screen's single-print view has fallen out of step with the classes it uses. The MVP base class, the drag clip-data helpers, the page adapter and the presenter now have different names and different accessor styles, and this view still uses the old ones, so it stops compiling. Drags that carry a whole print are now called photo drags rather than single-print drags. The view should build against the current APIs with no change in behaviour. That means the same drag acceptance and drop rules, the same sticker placement, the same current-page handling and the same shadow toggling.

Right now the view extends BaseMvpView with the generic arguments in the order view interface, Any, presenter type. It exposes `ui` as an overridden property and reads and writes `presenter.currentPage` as a property. It sets `adapter.setSelectedItem(item)` through a method, while it reads `adapter.visibleTextStickers` and assigns `adapter.isShadowEnabled` as properties and checks `isAttached` as a property. On the drag side, it imports `isSinglePrint`, `isSticker` and `sticker` from ClipDataEx and uses them all as extension properties. Every one of these collaborators has now changed shape, so the fix is to follow them rather than change any behaviour.

The base class now takes its type arguments in a different order and expects `getUi()` as a function. The naming here is unclear to me. The object the view hands to the base class as its UI callback, which implements showPages and setSelectedItem, is now typed `SinglePrintPresenter`, and `createPresenter()` returns `SinglePrintView` while still building a `ReviewSinglePrintPresenter(get<TextMetrics>())`. I'll match what the base class signature requires instead of trying to make sense of the names inside this file. Whether `ReviewSinglePrintPresenter` really satisfies the new return type still needs a check against its declaration.

I could leave the call sites alone and add extension properties or adapter shims that rebuild the old property-style names. I'd rather not. Two spellings of the same API would drift apart, and the other call sites, such as the adapter's `RenderMode.default` and its property-style `printView.callback`, are already moving to a single form. So the current page goes through `getCurrentPage()`/`setCurrentPage(value)`, and the selected item becomes a plain assignment to `adapter.selectedItem`. The visible stickers come from `getVisibleTextStickers()`, the shadow is set with `setShadowEnabled(show)`, and attachment is checked with `isAttached()`. The clip helpers become `isSticker()`, `isPhoto()` and `getSticker()`. The import list changes with them, and I'll update the drag comments to say "photo" so they match the new predicate.

The drag logic has to stay exactly as it is. On ACTION_DRAG_STARTED the listener returns true only when the description is a sticker or a photo. Returning false there drops every later event for that drag. On ACTION_DROP, anything that is not a sticker is refused by returning false. So a photo is accepted when the drag starts but refused at the drop, which is the behaviour documented today. For a sticker, the coordinates still go through the existing page lookup, and the call is still `presenter.showSticker(..., posX, posY, pageIndex)` with only the sticker getter spelled differently. The `isAttached()` guards in updateTextSticker and updateSticker keep those methods as no-ops while the view is detached. refreshStickers still skips the presenter when the visible list is empty.

In the presenter, `moveSticker` is being renamed to `showSticker` with a (Sticker, Float, Float, Int) signature. The drop handler calls `showSticker`, so the name now matches. The adapter's selected-item binding uses `selectedItem.pageIndex`, so the assignment form has to line up with however the adapter declares `selectedItem`. That needs a check on the adapter side.

Tests should pin down the drag contract. A sticker drag is accepted at start and reaches the presenter on drop. A photo drag is accepted at start but the drop returns false. Any other clip type is rejected at start. They should also confirm that setting `currentPage` on the view round-trips through the presenter and that `setStickersVisible` toggles the adapter's shadow. Finally, updateTextSticker and updateSticker must not reach the presenter while the view is detached.